ClassDescriptorFilter extends AbstractLambda and calls Intrinsics helpers through short names like k, j and e, so nobody can tell which null checks or equality checks it performs. Other classes are moving to the standard Kotlin runtime types with their full, readable names. This class should do the same so that its intent is clear and it matches the rest of the code.

Today ClassDescriptorFilter extends AbstractLambda and implements Function1, with neither coming from an explicit import. In invoke, kind 0 casts obj to DescriptorInput, calls a null check on the descriptor field, and returns null. The default kind casts obj to ConcreteType and calls a null check on it. It then returns true only when the type is not special, its constructor's declaration is a TypeParameterDeclaration, and that parameter's containing declaration is not equal to this.descriptor. The trouble is naming. Intrinsics.k, j and e hide what they do, so I'm switching to the kotlin.jvm.internal and kotlin.jvm.functions types: Lambda as the superclass, Function1, and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is the same mapping already used in FixedSerializer, NullableSerializer and HeaderValueParam, so I'll follow it here rather than invent local aliases.

The behaviour of invoke must not change. That means the same checks on the same values, the same comparison order in the short-circuit expression, and the same return values. A couple of other things still need a look. The constructor probably calls a super constructor with an arity, which Lambda has to accept. I also need to see whether anything else still depends on AbstractLambda or on the short Intrinsics names. A test should pin down the default branch in three cases. A type parameter from a foreign declaration gives true. One owned by this descriptor gives false. A non-parameter classifier gives false.